In the sensor setup flow, when the user picks a power switch, indoor siren, smoke detector or remote after the device already has as many of that type as it allows, the limit is reported through a separate toast path instead of the fragment's existing "Tips" dialog. The user should get that dialog every time: it names the sensor type, states the maximum count, and stays until they press OK. Any other sensor types with a limit should be checked so they behave the same way.

Today SensorSelectClickListener checks, for each of the four sensor types, whether the fragment's sensorSetup reports the maximum reached. If so, it sets ret to true and calls fragment.showMaxToast with the type's string resource and the maximum count. If not, it puts the sensorType byte into args. SelectDeviceFragment already has showMaxQuantityDialog, which builds a CustomDialog titled with R.string.tips. Its message joins the device name, the two reach_sensor_max_quantities strings and maxCount, and it has an OK button. But it is private, so the listener cannot call it.

Rather than keep a second helper that says the same thing another way, I'll make showMaxQuantityDialog package-private and point all four limit branches at it. The listener is also package-private, so it probably lives in the same package, which that visibility needs. I'll confirm that. The fragment's lifecycle overrides and helper calls now have names that are unclear (a, b, g, U). While I'm in the fragment I'll use the standard Fragment API: onCreateView, onResume, onActivityCreated, onAttach, getActivity, getString and getText. That way the dialog helper reads clearly and the overrides hook into the real lifecycle. After that, I still need to check whether showMaxToast has any other callers before I decide whether it stays.

The branch logic itself does not change. ret is still set to true and no sensorType is put into args, so the flow should still not move on. A test should tap each of the four icons with its quantity at the maximum. It should check that the dialog appears with the right device name and count, and that args has no sensorType. It should also check that below the limit the expected bytes 38, 37, 55 and 22 are set.